The roulette screen class is hard to read and maintain. Many locals carry meaningless or leftover names such as `time`, `t`, `m`, `s`, `tmp`, `a`, `tc1`, `rect2`, `rect3`, `pixmap4`, `imageOfAnimation1`, `imageCollisionRect12`, `getmore` and `desc`. One loop walks a map's values through a raw, untyped iterator with a cast, and one division carries a cast it does not need. Each variable should instead be named for what it holds, and the loop should be typed, so the spin, layout and drawing logic can be followed. The screen's behaviour must stay exactly the same.

The roulette screen works, but its locals hide what they mean. In `advanceSpinByTime`, `time` is not a time at all. It is the count of spin delay steps that have passed, used as the offset from `spinBaseIndex` and then as `trailLength`. The stop branch keeps a second counter called `t` for the same idea during stopping. In the operator setup, `m` is the index into either `extraRects` or `buttonRects`, and it also picks animation `24 + m`. In the render code, `s` is the icon scale, `tmp` is a total bet read from `total_input`, `a` is that total in ten-thousands, and `tc1` is the batch colour saved before switching to `blueColor`. Many others are similar: `rect2`, `rect3`, `imageCollisionRect12`, `desc`, `getmore`.

I want each name to say what it holds, and I will not touch the logic. `time` becomes `steps` and `t` becomes `stopSteps`, so the stop branch visibly hands its count to the shared `steps` before computing `stopDelays.length - steps`. `m` becomes `rectIndex`, and the comment that mentions `24 + m` has to change with it. `getmore` becomes `blinkHits`, because the nearby comment explains that it drives the blinking of hit cells in states 400, 500 and 700, and in 310 when the wheel sits on a MORE cell. It is not about getting more. In the cell loop, `str` and `rect2` become `prize` and `cellRect`. The `desc` rect, inflated from `centerMultipleRect`, becomes `countdownRect`, since the countdown is drawn there. `imageOfAnimation1` is reused later for the result image, so I call it `centerImage`, a name that fits both uses. `imageCollisionRect12` becomes `resultSlotRect`, and `scale1` becomes `fitScale`. `pixmap4` becomes plain `pixmap` in both the init block and `onResume`.

I could have pulled the three near-identical bet-multiplier loops or the repeated pixmap-to-texture code into helpers, which the code clearly invites. But that changes structure and call order in render paths. This pass should stay a rename that can be checked line by line. Extraction can come later on top of readable names.

Two small type cleanups fit this pass. The iterator over `allOperatorsMap.values()` is raw and casts each element to `MButtonPlayer`. Typing it as `Iterator<MButtonPlayer>` drops the cast, which matches the other loops over `betButtons`, provided the map's value type really is `MButtonPlayer`. I need to confirm that at the field declaration. In the overlay scaling, the numerator is already cast to float, so the `(float)` cast on `width` and `height` does nothing and can go. The result is float division either way.

The main risk is shadowing or name clashes. `steps`, `pixmap`, `centerImage` and the other new names must not collide with fields or with locals in enclosing scopes. `rect` and `type` already exist near the cell loop, and I keep them. In `onResume`, `pixmap` is reassigned three times just as `pixmap4` was, so every dispose still follows its texture creation. Comments that named the old variables, such as the one about 60% of the width, must be updated too, or they will point at names that no longer exist.

Since nothing should change in behaviour, a test should pin down what already exists. For a given elapsed time against `spinDelays` and `stopDelays`, `currentIndex` and `trailLength` must come out the same, with `trailLength` clamped to at least 1 while stopping. The operator buttons must get the same rects and animation numbers. A total bet of 123456 at multiplier 1 must still display as 12. Beyond that, a clean compile and one spin on screen should confirm it.